The leaderboard list adapter no longer builds against the current row model and avatar icon view. The row id is probably no longer a Long, and the icon exposes its sweep angle and stroke visibility as properties. The adapter should compile again and behave exactly as before.

Two spots in the adapter no longer line up with the types they use. The first is getItemId. It returns objects.getOrNull(position)?.rowId, or 0 for placeholder rows. That only compiles while rowId is a Long, so the row model's id is probably now a narrower numeric type such as Int. I will convert it with toLong() and keep the 0 fallback. Placeholder rows still all report id 0 under stable ids, and real rows keep the same numeric value, just widened. I need to check that no two rows share a rowId after this.

The second is the "me" branch in the bind code. It calls setSweepAngle and setStrokeVisible on itemIcon. The icon view probably exposes these as Kotlin properties now, so I will assign sweepAngle and isStrokeVisible directly. The logic stays the same: the own row gets a full 360f sweep and a visible stroke, and every other row hides the stroke, because recycled views may still be showing it. A test should check that getItemId returns the row's id for real rows and 0 past the end. It should also check that binding a non-"me" row after a "me" row clears the stroke.